In VibioDeviceScanner, the two places that pick the found device after stopping the scan each copy the last entry of devicesHolder into a throwaway local before assigning it to device. This redundant temporary clutters the scan callbacks. The aim is to tidy them without changing behaviour.

In both scan paths, after `stop()` the code reads the last element of `devicesHolder`, calls `getDevice()`, stores the result in a local `BluetoothDevice fd`, and then assigns `fd` to `device`. The callback then calls `onVibioDeviceFound(device)` when a callback is set. The local does no work. It is never null-checked, never reused, and it shadows nothing useful. It only adds noise in two nearly identical blocks, which makes a later reader wonder whether it matters.

I'll assign `devicesHolder.get(devicesHolder.size() - 1).getDevice()` straight to `device` in both places. I could pull the two blocks into a shared helper, since they repeat. But the surrounding code differs between the two callbacks, so a helper would be a larger change than this cleanup needs. Order stays the same: `stop()` still runs first, then the assignment, then the callback. Existing behaviour, including what happens if `devicesHolder` were empty, is unchanged. No test change is needed beyond confirming the found-device callback still receives the last holder entry.